The master-playlist variant type is called `o_2`, and its fields `a` and `b` say nothing about what they hold. Tests and track-building code that read a variant's URI and stream info are hard to follow. Give the type and these two fields names that say what they are, with no change in behaviour.

Today a variant in `MasterPlaylist.variants` is an `eg.o_2`. Field `a` holds the relative URI, such as "hi/index.m3u8", and field `b` holds the `y_2` stream info. Callers read bandwidth, resolution, codecs and the audio or video group ids off that stream info. `MultiTypeHolder` reaches through `oVar.b` in `classifyTrack`, in the rendition-matching loop and in `addVariantTracks`, and it resolves the track URL from `oVar.a`. Nothing is wrong in what the code does; the names alone hide what it does. So I rename the type to `Variant`, `a` to `uri` and `b` to `streamInfo`. I leave `y_2` and its own fields alone for now, so the change stays narrow and easy to review.

Every reference has to move together: the import and the casts in `PageFetchTest`, each `eg.o_2` use in `MultiTypeHolder`, and probably the parser that builds variants, which I still need to check. The test should keep its assertions as they are: two variants, the first with uri "hi/index.m3u8", bandwidth 1280000, height 720 and two codecs, and a media playlist with two segments. Then it confirms the rename changes nothing.